In USBConnetService several names are unclear, so the recording logic is harder to follow than it should be. The recorded-frame counter is a bare field called `x`. The resolution callback takes parameters named `war` and `high`. The `setStop` flag parameter is named `bo`. A reader has to dig through comments to learn what each one means. I want these renamed so each name says what it holds, and the comments that mention them updated to match. Recording behaviour, reset behaviour and the values passed to the record-time callback must all stay exactly as they are.

The field `x` counts frames queued for recording. In CodecData's loop, while `isRecord` is set and `x` is 0, a frame goes into `bufferVector` only when its NAL type (`frame_bytes[4] & 0x1F`) is 7, and then `x` is incremented. After that, every frame is added and `x` is incremented. Whenever `x % ServiceStatic.recordFps == 0`, `usbServiceCall2.onRecordTime(x)` is called. `saveMp4ToSDCard` resets `x` and `entryNo` to 0. The comments around all this have to explain what `x` is, because the name says nothing. That is the whole problem: the logic is fine, but the names hide it.

I'll rename `x` to `recordFrameCount`. That fits the field-level comment, which already describes it as counting frames queued for recording, and it pairs sensibly with `entryNo`. The comments that mention `x` change with it: the note on waiting for a type 7 frame, the example at 25 fps, and the doc comment on the fields. Otherwise they would point at a name that no longer exists. While I'm here, I'll rename the `videoResolution` parameters `war`/`high` to `width`/`height` and `setStop(bo)` to `setStop(stop)`. Parameter names don't change any call site, so that part is purely local.

The field has package-private access. Its only uses in this class are the CodecData loop and `saveMp4ToSDCard`, but something else in the same package could probably still read `x`. I need to search the project before renaming. If anything outside the class touches it, that code must change too. `videoResolution` is an override of an interface method, and Java doesn't require parameter names to match, so renaming them there is harmless.

Behaviour should be identical. A test worth keeping would feed a few non-SPS frames, then a type 7 frame, then more frames with `recordFps` at 25. It should check three things: nothing is queued before the SPS, `onRecordTime` receives 25, 50 and so on, and the counter is back at 0 after `saveMp4ToSDCard`. Beyond that, a clean compile is the main check.